The key handling in KeyHandler compares key codes and game actions against bare integers. It uses 35, 42, 48 through 57 for the keypad keys, and 8 as the fire action that -5 is mapped to. Anyone reading or changing the bit mapping has to know the MIDP Canvas values by heart to see which physical key sets which bit. That makes mistakes in this sensitive input code easy to miss. The goal is for the handler to read in terms of the standard Canvas key and action names, with exactly the same bits set for every key as today.

Right now KeyHandler works out a gameAction for each key and then runs two switches. The first switch is on the raw key code. It sets pressedMask bits for the keypad: 0x80 for 35, 0x20 for 42, 0x40 for 48, and so on up to 0x10000 for 57. Keys 50, 52, 54 and 56 also set heldMask direction bits. The second switch is on gameAction. Before the first switch, a key code of -5 with no game action is forced to 8, and a comment explains that 8 is Canvas.FIRE. Every one of these literals is a MIDP constant in disguise. The code works, but the meaning sits only in comments, and some cases have no comment at all.

I want to use Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9 and Canvas.FIRE in place of the literals. These are compile-time constants, so they are legal switch labels and the compiled behaviour stays the same. With FIRE spelled out, the comment that explained 8 becomes redundant. I'll cut it down to say only that the second switch treats -5 as fire. The trailing comment about games using -5 without a gamekey stays. I considered private named constants in the class, but the Canvas names are the ones every J2ME reader already knows. Local constants would just add a second set of names.

The edge cases are about keeping behaviour identical. Each case still has to map to the same mask values: 0x0201, 0x0804, 0x1010, 0x2008, 0x8002. The soft-key handling for -1 and -4 stays raw, and so does the -1000 override. Those are vendor codes with no Canvas constant, so they keep their literals. The other input class, KeyInput, is getting the same treatment, along with its gameAction switch (UP, LEFT, RIGHT). I should bring KeyHandler's own second switch into line the same way if it still uses numbers. That needs a look.

A test should feed each digit key, '#', '*' and -5 through the handler. It should check that pressedMask and heldMask come out as they do now. It should also check that -5 with no mapped game action sets the fire bits, and that the soft keys set only their soft bits.